The StrictMode gate in MyApplication's onCreate compares the SDK level against a bare 19. Readers have to know that 19 means KitKat, and a lint check will likely flag it. The check should state the API level by name, with exactly the same behaviour as today.

Right now onCreate logs the monkey flag and the SDK level. It then turns on StrictMode only when ActivityManager.isUserAMonkey() is true and Build.VERSION.SDK_INT is at least 19. The comment already says the feature is for API 19+, but the condition carries the bare number. I want to swap the literal for Build.VERSION_CODES.KITKAT, which is 19, so the comparison stays exactly the same. The >= stays, the monkey condition stays, and the VmPolicy builder with detectAll and penaltyDeath is untouched. Devices on exactly API 19 still get StrictMode.

I'm choosing the named constant over a plain literal with a comment because lint and IDE tooling understand VERSION_CODES. It also keeps the condition in step with the comment. No other file needs to change. No test is really needed, since this is a constant substitution. If one is wanted, it should confirm that StrictMode is still enabled under monkey on API 19 and above.